The main-tabs tests are built on a different test base from the rest of the suite and keep their own copies of small helpers. Those helpers open the tab screen, unwrap list adapters that carry header views, and find a list inside a pager page. Other test classes have their own near-identical versions, and they drift apart. Because of the separate base, these tests also miss the common reset of static app state between tests. I want the main-tabs tests on the shared support, using its helpers, so that every suite reads lists the same way and starts from the same clean state.

Today MainTabsTest extends StartTestSupport. It has a private openTabs() that calls notFirstRun() and then start(MainTabActivity.class, null).get(). It has a static rows(ListView) that unwraps a HeaderViewListAdapter to get the real adapter. It also has list(ViewPager, int), which casts the pager adapter to FragmentPagerAdapter, takes the fragment's view and looks up R.id.lv_content. The item assertions then cast getItem(i) to LoanInfoData by hand. AssetsTest and SettingsMenuTest carry their own versions of the same kind of thing, so the same logic lives in several places. Because MainTabsTest does not use AppTestSupport, it probably also skips freshProcess(). That method clears statics that Robolectric keeps between tests.

I move the class onto AppTestSupport and use its shared helpers. Opening the screen becomes mainTabs(). Reading a list becomes rows(list, LoanInfoData.class), which gives a typed List, so the casts and getCount() become get(i) and size(). Finding a list in a pager becomes list(pages, page, R.id.lv_content). The view id is passed in, so other suites can reuse the helper for lists that are not lv_content. I keep pageRows as a small local wrapper, because the waitFor conditions in the products test read better with it. The local openTabs, rows and list helpers go, along with the FragmentPagerAdapter, HeaderViewListAdapter, ListAdapter and ListView imports. AppTestSupport now imports FragmentPagerAdapter, ViewPager and ListView, so the pager lookup most likely lives there.

One edge case needs care. The old pageRows returned -1 while a page's fragment had no view yet, and waitFor polled safely through that window. The new pageRows just returns the size of whatever rows gives back. So I need to check that the shared list and rows helpers handle a page whose view does not exist yet, either by returning an empty list or by not throwing. Otherwise the first poll after clicking rb_moneyManaged could fail before the pages are built. The header unwrapping also has to survive in the shared rows. recommend_lv, sanbiao_lv and the XListView pages probably have header or footer views, and the assertions read item 0 and item 11 as LoanInfoData.

The single-task test cannot use mainTabs(), because it needs the ActivityController so it can deliver a new intent with "pos" set to 2 later. start(...) belongs to the old base, so here I call notFirstRun() and then Robolectric.buildActivity(MainTabActivity.class).setup() directly. notFirstRun() stays as a call, so AppTestSupport has to provide it. I still need to confirm that.

The move pays off because AppTestSupport's freshProcess() grows at the same time. It now clears DBHelper.session, MessageFragment.hasUnRead, the ShareUtil instance and ShareAction's last share, and calls forgetLastTap for the xutils click handler. It also calls MobileSecurePayer.setAnswerPaid(false), so AssetsTest can drop its own @After that did that. The "today" test waits for the tv_message dot, which depends on unread notices. That is exactly where a stale hasUnRead or DB session from an earlier test could leak in, so putting MainTabsTest under the common reset matters here. The other suites change in the same way: AssetsTest moves to click and shown(list), and SettingsMenuTest moves to follow and withText.

The tests should keep their meaning. "为您推荐 (2)" and the first recommended title stay the same. The sanbiao list still has two rows. The three product pages still settle at 3, 4 and 10 rows. A footer tap still brings the single loans to 12, with a loan type of "0" at index 11. Back twice still leaves the app, and the manifest still declares singleTask. If all of them pass unchanged on the shared base, and still pass in any order, the consolidation holds. Running the whole suite in one process would show whether any static still leaks between classes.